When a guest-registration callback starts another guest registration from inside its completion handler, the process can crash while notifying callbacks, or the newly waiting callback is silently dropped and never hears back. Every waiting callback should get exactly one result, including ones registered during notification.

Right now, when guest registration finishes, the code resets guestRegistering, walks guestRegisterCallbacks calling onTaskFinished on each, and only then clears the collection. A callback reacting to the result, say by starting another guest request, can add itself to guestRegisterCallbacks mid-loop. With a plain collection that probably throws a ConcurrentModificationException. Even if it doesn't, the later clear() wipes the new entry, so that caller waits forever. This breaks the comment's promise that callbacks added later wait for the next request.

I'll copy the waiting callbacks into a local HashSet, clear the shared collection first, then notify from the copy. Anything registered during notification lands in the emptied collection and waits for the next result or the failure retry that follows. Guarding the loop with a flag would be clumsier. One edge case: if a callback throws, the remaining copied callbacks are skipped and are no longer queued. A test should register a callback that re-requests registration in onTaskFinished and check there is no exception and it gets one result later.